In DockShareManager's onServiceConnected, the just-bound UPnP service is copied into an extra final local, service2, and that copy is used instead of the field. The duplicate name makes the callback harder to read. It should use the one reference directly, with no change in behaviour.

Right now onServiceConnected casts the binder into the field service and then copies it into a final local, service2. It uses service2 to add registryListener and to loop over getRemoteDevices() looking for a ContentDirectory service. Nothing in this stretch captures the local in an anonymous class or lambda, so it probably has no job left. If something later in the method does need a final or effectively-final value, that needs a look, because the field would be read at call time instead. The comments say the callback runs on the main thread, so the field should not change partway through the method. I still have to confirm that nothing further down refers to service2 before I drop it.

The fix is to drop the local and call service.getRegistry() at both places. I'm not adding a getter or caching the registry, since that would go beyond this cleanup. The listener still has to be attached before the existing-device loop, so that devices arriving later still raise callbacks. A test should confirm that the listener is registered and that devices the registry already holds are still picked up on connect.